The easyrun ride-code fragment no longer matches its layout. Several of its ButterKnife bindings point at view IDs that the ride-code layouts no longer use, or at IDs that were named differently from the ones the other ride-code screens share. The fragment then either fails to compile against the regenerated R class or looks up views that aren't there. The field bindings should be brought in line with the IDs the layout actually declares. The title, logo, banner, middle container, flipper, refresh icon, menu items and scroll view should all resolve to the right views again, without changing behaviour.

In RideCodeEasyrunFragment, the @BindView annotations reference IDs like R.id.mFlMiddle, R.id.constomView, R.id.ride_iv_refresh, R.id.tv_title, R.id.ride_cyc_banner_view, R.id.iv_title, R.id.ride_menu_left_tv/right_tv/right_iv/left_iv, R.id.ride_menu_right_line and R.id.rideCodeScrollView. The fields themselves (mFlMiddle, constomView, mIvRefresh, mTvTitle, mCycBannerView, mLogoView, the menu views, mMenuLine, rideCodeScrollView) are what the rest of the class uses. So I only need to change the annotation targets, not the field names or types. Renaming fields would ripple through the fragment and add risk for no gain.

The cause is an ID renaming across the ride-code layouts. The sibling RideCodeFragment already uses tv_topbar_title and is moving to cycview_main, sdv_logo, ride_tv_left/ride_tv_right and similar names, and RideCodeActivityV2 is settling on iv_ride_qrcode. The easyrun fragment has to follow the same convention: fl_middle, hp_upview for the StigCustomViewFlipper, iv_ride_refresh, tv_topbar_title, cycview_main, sdv_logo, ride_tv_menu_left/right, ride_iv_menu_left/right, menu_line and stig_qr_scroll_view. The alternative would be adding duplicate IDs to the XML to keep the old names alive, but that leaves two naming schemes side by side and invites the same drift again.

Some bindings already match and I leave them alone: ride_tv_right, ride_iv_right, ride_tv_refresh, cl_code_layout, cl_dynamic_menu, iv_topbar_back, ride_menu_left_layout, stig_today_stroke_value_left_tv and qr_guide. One thing still needs a look. Each new ID has to exist in the easyrun layout with a view type compatible with its field. For example, hp_upview must be a StigCustomViewFlipper and cycview_main must be a StigImageCycleView, even though the sibling fragment binds cycview_main to an ImageCycleView. A wrong type only shows up as an IllegalStateException at bind time. I also need to check that no code elsewhere references the old IDs through R.id, such as findViewById calls or click handlers keyed on IDs.

For verification, the module has to compile. A test that inflates the fragment's view and calls ButterKnife.bind should succeed, with every annotated field non-null. That is especially true for the optional-looking ones like mMenuLine and rideCodeScrollView, since a missing required binding throws immediately and a mis-typed one fails on cast.